The table-join commands don't agree on how they reach joins in the report's data foundation. AddTableJoinCommand uses findJoin, addJoin and removeJoin. The delete and modify commands use getJoin and deleteJoin. The data foundation's join access is being settled on one set of calls. Every command that adds, finds or removes a join should use that set, so the commands stay consistent and keep working.

AddTableJoinCommand touches joins in three places. Creation calls findJoin to refuse a link that already exists. Redo calls addJoin with the stored enforce and join types. Undo calls findJoin and then removeJoin to drop the join. The other join commands are moving off getJoin and deleteJoin, which makes this command the odd one out. I'll switch it to the same calls they use. Lookups go through getTableJoin, creation through createTableJoin, and removal through getDesign().removeTableJoin. Removal goes through the design rather than a remove method on the data foundation itself, because that is where the delete command puts it.

The behaviour should stay the same, as long as getTableJoin returns null for a missing join the way findJoin did. That probably still needs checking, because the LinkAlreadyExistError check relies on it. Undo has the same gap as before: if the join has already disappeared, null is passed on to removeTableJoin. Any other callers of the old names still need a look. A test should cover three things. Adding a duplicate link fails with LinkAlreadyExistError. Redo restores the stored enforce and join types. Undo leaves no join between the two tables.